The volume-control setup in MediaLibraryPlayback keeps a throwaway local for the mute button and then copies it into the field through an explicit `this.` reference. The code should be tidied so it is direct and matches the cleanup of redundant locals and casts in related classes. Behaviour must not change.

In initVolumeControl, a local MuteButton muteBtn is declared at the top and assigned from findViewById(R.id.volume_mute). It is then copied into this.mMuteButton, and only the field is used after that, when setListener(mOnMuteClickListener) is called. The local serves no purpose and splits one assignment across two statements. The qualified `this.` is also inconsistent with the rest of the method, which uses mVolumeSlider unqualified.

I'll assign the cast result of findViewById straight to mMuteButton and drop the local declaration. The cast to MuteButton stays, because findViewById's result still needs it here. The order is unchanged: the field is set before setListener, so there is no null window. This is purely a source cleanup and has no runtime effect, so a build plus a quick check that the mute button still responds is enough. The same style pass covers the other classes, which drop redundant temporaries and casts.